When I publish a post from the square tab, the editor closes and the square feed does not show the new post until it is refreshed. The fresh post should appear at the top of the square's feed right away, the same way it does elsewhere.

The square tab's fragment adds a fresh SweetCircleFragments instance to fragment_square_feed and keeps no reference to it. The publish button probably starts the editor for a result from the main screen, so QycMainActivity is the one that receives that result. Today it does nothing with it, so the feed fragment, which probably already knows how to put a returned post on top, never sees the result. I'll hold the feed instance in a field and give the square fragment an onActivityResult that passes the result to it. QycMainActivity also needs to hand its results to the pager panel, and the panel needs to pass them to the fragment at the current tab, doing nothing when currentTab is negative.

Sending the result only to the shown tab is enough, because the user publishes from the square while the square is shown. A test should sign in, open the square, and wait for the refresh to end with an empty feed. It then publishes a post with a picture and text and passes the editor's result back to the main activity. It should check that the feed has exactly one item and that the item's content is the published text.